Several screens (the camera connect fragment and dialog, the camera control screen, and the two setting-list screens, one of them in Java) each carry their own private copy of the same firmware version comparison. They pick control screens and map setting positions to command values, and some of them must agree exactly. If one copy is changed and the others are not, a camera could open one layout and send commands for another. We want a single shared comparison used everywhere, callable from both Kotlin and Java, that gives the same results as today.

Today each of these classes has an identical private compareFwVersion. It drops a leading "v", splits on dots, and pads the shorter version with "0" parts. Each part is compared as a Long when both sides parse, and as a plain string otherwise. The first non-zero result is returned, or 0 if every part matches. The callers lowercase the firmware string first, so "V1.2.9" and "v1.2.9" compare the same. In ConnectCameraFragment this decides between the older and newer control activity for SJ20, C300, C110_PRO, C110, C200_PRO, C200, C100_PLUS_4653, C100 and the "v1.3.0" branch.

The problem is not a wrong result but drift. NewCameraSettingListActivity says outright that its click handler must use the same comparison as onCreate, or the shown subset and the position-to-command mapping disagree. NewCameraControlActivity and JFSettingListActivity make the same "v1.1.7" split for their lists. With five copies in separate classes, that agreement depends on nobody ever editing just one of them. The Java screen can't share a private Kotlin member anyway, so it is probably carrying its own version of the logic. That needs a look.

I'll move the body, unchanged, into a single function on JFCamera. The Java call site will use JFCamera.compareFwVersion. So it has to be a true static member: a Java static method, or a Kotlin companion function marked @JvmStatic, depending on how JFCamera is written. A top-level Kotlin function would also work, but Java would then call it through a generated file class name, which reads badly. JFCamera is already the camera type these screens work with, so it is a natural home. I won't change how the helper treats input. The callers keep their lowercase(Locale.getDefault()) and toLowerCase() calls, so behaviour stays the same and no call site changes meaning.

The edge cases carry over and should be kept on purpose. "v1.3" equals "v1.3.0" because of the zero padding. "v1.10.0" is above "v1.3.0" because parts compare as numbers, not text. A part that doesn't parse, such as "0a", falls back to string comparison against the other part, which can give odd orderings but is the current behaviour. An empty version compares "" against "1" as strings, so it sorts below every threshold and takes the older screen. The null fwVersion case in NewCameraSettingListActivity's onCreate is still handled by the caller's safe call, which skips to the older-firmware branch.

Besides the fragment, I need to update NewCameraSettingListActivity, NewCameraControlActivity, ConnectCameraDialog (every threshold branch) and JFSettingListActivity. Each one drops its private copy or stops using it. Each call just gets the JFCamera qualifier, and I'll check that no other private copies or imports are left behind. The existing comments about how versions compare stay accurate, since the logic itself doesn't change.

A unit test on the shared function should pin down the examples those comments promise. "v1.2.9" sorts below "v1.3.0", and "v1.10.0" sorts above both. "v1.1.8" and "v1.1.10" are at or above "v1.1.7", and "v1.2.0" is too. "v1.3" equals "v1.3.0", and identical strings return 0. The test should also cover a non-numeric part and an empty string, so the fallback behaviour is fixed rather than accidental. Finally, it should confirm that a lowercased "V1.1.7" matches "v1.1.7".